Meta elements and the Get and Replace commands inside Atomic and Sequence blocks are handled through inconsistent entry points. Meta is read into one class here, while other parsers already use AuthCredential for the same element. Each command decoder also has its own method name. I want one Meta type used everywhere it is decoded, and Get and Replace read through one uniformly named decode call that shares their common parsing. Behaviour must stay the same: the same commands are queued, with the same statuses.

In both the Atomic and the Sequence branch of SyncCommandBlock, a Meta token (26) creates an AppCore, calls parse on it, and then overwrites payload with wbxmlDecoder.parsedChild. The new object only drives the parse. Meanwhile ServiceCallbacks reads the same element with AuthCredential().parse, and SyncItemCommand keeps its own AppCore for extra. So two types model one element, and the payload and extra fields may disagree with whatever parsedChild actually holds. Replace goes through DatabaseUpdateReceiver.decodeUpdate and Get through ListRequest.decodeList. Both read the same children (CmdID, NoResp, Cred, Meta, Item) and queue a DmCommandHandler.

I plan to switch the payload and extra fields and every Meta read to AuthCredential, renaming its entry point to decode. For the commands, I'll have Get own a shared decodeCommand(tag, name) and make Replace a subclass that differs only in its tag (32 versus 19), in the queued name, and in which handler field receives the copy (dataTree versus buffer). Keeping a separate receiver class would mean parsing that shape twice.

Some edge cases need care. An empty element (checkZeroBitTag returning 8) still counts as success. While an Atomic or Sequence is open, the command has to be inserted into it rather than appended, which is probably what the gzip and keepAlive checks on ParseState signal. In the Atomic branch parseStatus still takes the Replace result, and in the Sequence branch that result is still discarded. Every caller of AppCore and parse across the project still needs a look, including SyncItemCommand's copy paths and copyInfo's parameter types. Tests should check that a Replace and a Get inside Atomic and Sequence each queue exactly one handler with the right serverUrl, CmdID, Meta copy and items. They should also check that Meta leaves payload equal to parsedChild.